The save-loan double-tap guard in LoanViewModel tracks its state in two fields that always change together, a boolean and a timestamp. Simplify it to a single piece of state, keeping today's behaviour of ignoring repeat saves within 300 ms of the last accepted one.

Right now saveLoan reads System.nanoTime and returns early when saveRequested is true and less than 300 ms have passed since lastSaveNanos. Otherwise it sets saveRequested to true and records the time. Both fields are written only at that one point, so the flag only ever answers "has a save been accepted yet". The timestamp can answer that too, since it stays at its default of 0 until the first accepted save. I'll drop saveRequested and test lastSaveNanos != 0 instead. The elapsed check keeps the subtraction form, now - lastSaveNanos, which is the right way to compare nanoTime values.

The one edge case is nanoTime itself returning exactly 0 on an accepted save. The guard would then not apply to the next tap, so at most one extra save gets through. That is vanishingly unlikely, and I accept it rather than keep a second field. Nothing else in this class reads the flag. A test should check three things: the first call saves, a second call within 300 ms is ignored, and a call after the window saves again.